In the tag list, a tag's add button sometimes shows as selected even though the current user never added that tag, especially after scrolling. The button can also carry the wrong tag text. Each row should reflect only its own tag's state and content.

In onBindViewHolder, the code walks tag.getTagUser() and sets hasMyTag to true when MyApplication.getUserId() matches a user. It never resets the flag before the loop, so once any row sets it, every later bind sees it still true. Rows where the user has no tag then get addButton.setSelected(true). Resetting hasMyTag to false just before the loop in each tag row's bind fixes this. Making it a local variable would be cleaner, but it is probably a field read elsewhere, so I'll leave it where it is and just reset it.

The R.id.tag_content tag is set from tags.get(position - 1) while the row's data comes from the already-fetched tag. If the header offset differs from what that lookup assumes, the button gets the wrong text, or the lookup goes out of bounds. Using tag.getTag() ties the button to the same object the row displays. A test should bind a row where the user matches, then one where it doesn't, and check that the second stays unselected and that its button's content equals its own tag text.